The trusted Wi-Fi screen fragment is hard to read and maintain. It calls library and project APIs through short, unclear names: an opaque listener interface, one-letter methods for observing and publishing LiveData, a raw field on the app bar for removing listeners, a helper for sorting, and vague names for selection, location and provider checks. Anyone touching this screen has to guess what each call does. I want the fragment to say what it means by using the standard AndroidX and Material names and clear project names, and to behave the same as it does today: same list, order, deletions and app bar handling.

Today the fragment implements an interface named k4.d_2 and overrides a method called c(AppBarLayout, int). Judging by the signature, this is the app bar's offset callback. It registers itself with appBarLayout.b(this). To unregister, in both onPause and onDestroyView, it reaches into appBarLayout.j, a list field, and removes itself by hand. The confirmation dialog field has the type androidx.appcompat.app.j_2. LiveData is observed through e(...) and published through i(...). The trusted list is ordered with qb.v_2.g(apListOrder, list). Names this unclear hide intent, and editing the listener list directly bypasses whatever bookkeeping the layout does. I want the fragment to use the named contract: implement AppBarLayout.OnOffsetChangedListener, override onOffsetChanged, and pair addOnOffsetChangedListener with removeOnOffsetChangedListener. The appBarListenerAttached flag and the null checks stay as they are, so registration still only happens once per resume and unregistration stays symmetric.

On the LiveData side, e maps to observe with getViewLifecycleOwner(). For i, I am choosing postValue. postValue is asynchronous even when called on the main thread, so the list reaches observers a moment later than a synchronous set would deliver it. The observer probably tolerates that, but I want to check TrustedWifiObserver to confirm it doesn't rely on immediate delivery within onResume. The sort becomes list.sort(viewModel.apListOrder). For that, apListOrder has to be a Comparator and the list's runtime type has to support sort, and both need a look in the view model. The same replacement applies in the delete path. There the reloaded list is still published through a Handler after 500 ms, so that path keeps its delay.

The view model lookup moves from ViewModelFactory.create with a ViewModelOwner cast to ViewModelUtils.getViewModel with a ViewModelStoreOwner cast. It is still scoped to the hosting activity, as the existing comment says. The Logger import moves to the logging package. These track renames in other files; the sibling fragments are moving to logging.Logger and util.ViewModelUtils as well. The bottom bar inflates its menu with inflateMenu in place of d. The delete item, which is only used for setEnabled and setAlpha, can be typed as a plain View in place of a5.c.

The floating toolbar teardown currently takes the START_SECOND position and logs it through l0.a_2.c. It then adds the position to the projection view's internal c_2 collection and calls c() to refresh. I'll replace that with floatingbar.ItemPosition, Logger.debug, and a single ProjectionView.hideItem(position) call. For this to be equivalent, hideItem has to both record the hidden position and apply it, and I still need to check that before relying on it. setFloatingAware(null) stays afterward.

In the delete loop, the fields and helpers get names that say what they do. checked becomes selected. hasLocation becomes isValid. getLocationInfo becomes toJsonString. The provider guards become isUserUnlocked and isStorageEncrypted, and the URIs become ACCESS_POINT and SHADOW_ACCESS_POINT. getTrustedApList becomes getTrustedNetworks. The SQL selection strings, the is_trusted value of 0, and the rule that entries without a location match on SSID alone all stay as they are. The only requirement is that toJsonString produce exactly what is stored in location_info. Otherwise the ssid-and-location match silently updates nothing. This depends on renames in TrustedDevice, GeoLocation, ValroVoUtils2, ProviderUris and WifiSessionStore, which have to land together.

A test should pin down a few behaviors. Pausing and then resuming registers the offset listener exactly once, and no callback reaches a paused fragment. Loading publishes the list in apListOrder order. Deleting a selected device with a valid location updates only rows whose ssid and location_info both match. Deleting one with no location updates every row with that SSID. Each enabled provider receives the update, and the reordered list arrives after the delay. Finally, tearing down the floating toolbar leaves the START_SECOND item hidden.